The amenity reservation fragment forwards its view events to host-activity callbacks whose names don't match. Closing goes to dismissDialog, waiver to showAmenityBooking, attachment to showAmenityImage. Flag names such as migrateAmenityBooking, showNews, hasTerms and imageExist also disagree. This makes the flow hard to follow. The callback contract should use the same names and meanings as the reservation view, with no change in behaviour.

Today AmenityReservationFragment implements closeReservationScreen, openLiabilityWaiver and openAttachment, but passes them to getCallbacks() as dismissDialog, showAmenityBooking and showAmenityImage. The boolean passed to the waiver has a different name at almost every layer. The fragment calls it migrateAmenityBooking, the booking contract showNews, the activities hasTerms, and the dispatcher imageExist and visible. dismissDialog is also misleading, because both hosts call finish(). The simplest fix is to rename the AmenityBookingView methods so they mirror ReservationView exactly. The fragment then forwards each call with the same name, which is better than adding mapping code.

Other things change along with it. AmenityDetailsActivity and AmenityReservationEditActivity need the renamed overrides. The local in AmenityDetailsActivity becomes fromQuickAdd, and the dispatcher's OpenLiabilityWaiverEvent fields get renamed. Argument order must stay the same, so the second flag still reaches WaiverFragment in the same position. A test should check that each fragment event reaches the matching host method with unchanged arguments.